Swipe-menu items in the shipping-address list, and on other screens that build SwipeMenuItem, set their label through an opaque one-letter method, a(String). It reads poorly next to setBackground. The label call should have a clear, self-describing name so these menus are easier to read and maintain.

Today the edit and delete items in the shipping-address swipe menu chain setBackground with a, a, b, c and d. The first a takes the label ("编辑" or "删除"), and the second a takes the text colour. Because both calls share one name and differ only by argument type, the chain is hard to follow. The string overload is the label setter, so I give it a descriptive name and leave the remaining calls alone. That keeps the change small rather than renaming the whole builder at once.

The int overload of a stays, so the colour call still resolves, and b, c and d still receive the size 16, the width and MATCH_PARENT as before. Every caller of the string overload has to move over together. That includes ManagerAccountActivity, MyCollectionActivity and MyDraftActivity, and probably more, which I still need to search for. A quick check should confirm that each item still shows its label with white text.